Searching for routes misbehaves on ordinary input. Only spaces, "ó" and "ñ" are escaped before the place names go into the request, so names with other characters such as "&", "#", "/" or other accented letters reach the server broken or cut short. Long results are cut off: route lists stop at 80 or 20 entries, and short results leave empty slots. Pressing search when no view has focus crashes the screen. Searches should send any typed name correctly, return every route the server lists, and never crash when hiding the keyboard.

In LlegarActivity, the origin and destination text goes through hand-written replacements before it is put into the query string. A space becomes %20, "ó" becomes "o" and "ñ" becomes %F1, and every other character passes through as it is. The code comments say so, and they say the same rules are repeated in Enviar and leer3. So an "&" or "#" in a place name changes the meaning of the URL, and an accented letter like "á" goes out raw. The server then sees a different query from the one the user typed, or a broken one.

I want real percent-encoding for everything except the two characters that already have special rules. Uri.encode with "ñó" as the allowed set does this in one call. It still turns spaces into %20, so the old behaviour for plain names stays the same. The later replace calls for "ó" and "ñ" then act on those characters just as before. I keep those two rules and do not fold them into the encoding, because the endpoint probably expects exactly that form. Changing it is a separate question. In the method where name2 is deliberately left with "ó" and "ñ" so that leer3 can handle them, the same call fits: name2 stays escaped except for those two. leer3's comment has to stop saying its inputs arrive with only %20 applied. Transbordar and ListadoActivity build their names the same way, so they need the same treatment. Otherwise one screen would query differently from another.

The JSON helpers are the second problem. obtRutJSON makes a fixed array of 80, and obtRutJSON4 makes one of 20, before the loop. For obtRutJSON, the comment says a response with more than 80 rows throws inside the loop, and the catch returns what was filled before the failure. For obtRutJSON4, the comment says rows past index 20 are dropped. When there are fewer rows, the unused slots stay null, so the route array does not line up with the rows the list shows. I resize the array to json.length() once the response parses. I keep the fixed-size allocation before the try, so a response that cannot be parsed still returns an array as it does today. The same resizing applies to the matching helpers in Transbordar and ListadoActivity.

The keyboard hiding at the end of the search handler calls getCurrentFocus().getWindowToken() with no check. When nothing has focus, that throws a NullPointerException. A simple null check around the call is enough, because with no focused view there is nothing to hide.

Edge cases: an empty JSON array now gives a zero-length array, not 80 or 20 nulls. Callers that index into it by list position should still work, since the array now has one entry per row, but any code that assumes a minimum length still needs a look. An empty or whitespace-only name encodes to an empty string, as it did before. Characters outside Latin-1 are now percent-encoded as UTF-8 by Uri.encode. Before, they were sent raw.

A test should check that a name containing "&" or a non-ASCII letter other than "ó" and "ñ" reaches the request escaped. It should check that spaces still become %20, "ó" still becomes "o" and "ñ" still becomes %F1. It should feed the helpers more rows than 80 or 20 and confirm that every route comes back with no null entries. It should also run the search with no focused view and confirm the activity does not crash.